The shared view helpers (DateUtil and the CircleImageView, NoScrollGridView and NoScrollListView widgets) now live under com.cyneren.wfx.module.view, not com.cyneren.wfx.view. This screen still imports them from the old packages and will not compile until it points at the new location.

This activity imports DateUtil from com.cyneren.wfx.view.adapter.dynamic and three widgets from com.cyneren.wfx.view.widget. Those classes are moving under com.cyneren.wfx.module.view, so the old imports stop resolving. The simplest fix is to change each import to the new package. I am not adding wildcard imports or forwarding copies in the old packages, because duplicate classes would hide which location is the real one. The sibling classes in the same import block stay where they are: DynamicCommentAdapter, DynamicImageAdapter and ProductDetailActivity remain under com.cyneren.wfx.view.

Many other activities, fragments and adapters import the same helpers, so they need the same update. Some of those files are also picking up new arguments to sendOauthRequest and sendBindThird, so the refactor goes beyond this file. The likely gaps are any XML layouts that name these widgets by their full class name. I should search for the old package strings in both the Java sources and the resources. The best test is a clean compile. After that, I should open this screen once to confirm that layout inflation finds the moved widgets.